The binding implementations, such as DripActivityBindingImpl, take their binding component as a `d_2` from the package `d.m`. That type name says nothing, and it does not match the AndroidX data binding API that these classes otherwise build on. The constructors should accept the standard AndroidX `DataBindingComponent` so the bindings read clearly and fit normal data binding usage.

Today DripActivityBindingImpl has a public constructor and a private constructor, and both take a `d_2` component. That component is passed to `ViewDataBinding.g` along with the root, 9 slots and VIEW_ID_MAP, then handed on to the AbstractMainBinding super constructor. The type's name is unclear, and other binding classes such as NativeViewBindingImpl, ChangeDialogBindingImpl and CollageListBindingImpl use the same `d.m.d_2` type. So the fix is a project-wide type change in the constructor signatures, not a change local to this file. I'll swap the `d_2` import for `androidx.databinding.DataBindingComponent` and change both constructor parameters.

The slot count and the order of views passed to super stay as they are. For this to compile, `ViewDataBinding.g` and the base class constructors, AbstractMainBinding among them, probably need to accept `DataBindingComponent` too, and callers that construct these bindings need to pass that type. I still need to look at all of those. Any remaining references to `d_2` should be found and updated in the same change. A compile of the whole module is the main check. A test that inflates the layout and confirms the toolbar, view pager and save fields are wired would pin down that the slot mapping survived.